Two small defects in DBInfo need fixing. When a tablespace load fails and errors are ignored, the log wrongly says the character sets failed to load, which misleads anyone reading it. OS authentication detection also misses NTS when it is the first entry in sqlnet.authentication_services.

There are two separate problems. In the tablespace-loading path, the ignoreDBLoadError branch logs "Unable load the character sets,but ignoring the error". That text names the wrong thing, and the existing comment already admits it. Anyone reading the log would go looking at character sets instead of tablespaces, so the only fix needed is to make the message name tablespaces. In the OS-auth check, the value from NetworkUtils.getSQLNetAuthenticationServices() is uppercased and tested with indexOf("NTS") > 0. When NTS is the first entry, or the only one, as in plain "NTS", the match starts at index 0 and fails the test, so osAuth stays false.

For the second problem, using >= 0 is the minimal fix and matches how indexOf is normally tested. Proper token parsing would be stricter, but a plain substring match is probably what the code has always relied on. The null check stays as it is. A test should give values like "NTS", "(NTS)" and "(BEQ, NTS)" and expect osAuth to be true for each. It should also give a value without NTS, and a null value, and expect false.